The user profile screen no longer builds against the current FoneTag bottom sheet classes and helpers. The offline-payment dashboard sheet no longer takes the "never ask" visibility argument. The remind-me-later sheet now exposes its "never" action under a different callback name. Nullability has tightened on the profile image file helper and on the view model's error value. The screen should compile again, and the existing remind-me-later and "never" flows should keep working as before.

Right now `addFoneTagBottomSheet` builds `FoneTagOfflinePaymentDashboardBottomsheet` with `isNeverAskVisible = true`. `remindMeLaterBottomsheet` passes a `FoneTagRemindMeLaterBottomsheet.RemindMeLater` object whose `onClick` opens `remindMeNeverDialog()`. The sheet's constructor probably no longer takes that flag. Its "never" callback is probably now a separate `RemindMeLaterNever` interface passed as `remindMeLaterNever`. So I drop the flag from the dashboard sheet and switch the remind-me-later sheet to the new parameter and interface. The body stays the same, so tapping it still calls `remindMeNeverDialog()`. I still need to check that the sheet doesn't need another callback now that "never" has its own, and that the dashboard sheet handles "never ask" visibility itself.

The other two breaks are about nullability. `ImageUtils.getProfileImageFile(this)` now seems to return a nullable file, but `saveFile` needs a non-null one. `userDataVm.error` emits a nullable value, and `error(...)` wants a non-null one. I'm asserting non-null at both spots rather than adding fallback branches, to keep current behaviour. The image path is already inside a try block. A null error emission would throw, though, so it's worth checking whether `error` can ever be posted as null. A test should confirm that the "never" tap still reaches `remindMeNeverDialog` and that picking an image still copies it and uploads it.